In the Excel import activity, the readers for .xls and .xlsx files name their File parameter "fileName", which suggests a string path rather than a file object. Rename it so each method's signature says what it actually receives, making the import code easier to read.

Both readXLSData and readXLSXData take a java.io.File but call the parameter fileName, and each opens it with new FileInputStream(fileName). Anyone reading the signature or the call would expect a path string, which is misleading now that a File is passed. I rename the parameter to "file" in both methods and update the single FileInputStream use inside each. I keep the File type rather than switching to a String path, because the callers probably already pass File objects, and the point is only to make the name match the type.

The rename is local to each method body. It does not change behaviour, the signatures callers see, or the error handling described in the javadoc, which speaks of read and parse failures and not of the parameter name. Callers do not need to change. I still need to check that nothing else in these bodies, such as a log message, refers to fileName. No new test is needed beyond the import tests that already exist continuing to pass.